After EntitlementMissingActivity is recreated from saved state, such as after process death or a configuration change, the snackbar, progress-dialog and relogin helper fragments can exist twice: the restored copy and the freshly injected one. Only the injected instances should remain, so that helper behaviour is not duplicated or stale.

Right now the activity commits one transaction that adds the injected snackbarHelper, the progress dialog helper and the relogin helper under their class canonical names as tags. The comment says the commit is synchronous and allows state loss. When the activity comes back from a saved instance state, the FragmentManager has probably already restored the old helper fragments under those same tags. Adding the new ones on top leaves two fragments per tag. The restored ones are not wired to the current view model, and findFragmentByTag may return the wrong one.

I can't skip the add when a restored fragment exists, because the activity holds references to the injected instances and binds to those. Instead, in the same transaction and before the adds, I'll look up SnackbarHelper, ProgressDialogMvvmHelper and ReloginHelper by canonicalName and remove any I find. Then the removal and the add are applied together. On a fresh start the lookups return null and nothing is removed. A test should recreate the activity and check that each tag resolves to exactly one fragment, and that it is the injected one.